Several screens and composable lambdas elsewhere in the app call into ProblemScreens using names it does not have. For example, the collection title bar's restart lambda calls TextSection, the capture footer calls CollectionQuestionList and RecentEntryList, and the knowledge cards call ProblemAssetCard. Because those calls do not resolve, the project does not build. The fix should make every one of those calls reach the existing implementation with its arguments unchanged, without renaming what already works. Two small spots also need to be brought in line: the recent-entry height estimate, and the matching-problems list call.

ProblemScreens already has the composables that callers expect, but under different names. The collection header is CollectionTitleBar, the Gaokao list is showGaokaoList, and the capture screen is CaptureScreen. The rest follow the same pattern: ScanWorkspace, showProblemResults, showRecentProblems, the bordered card showContentSection, the asset card showItemDetails, and the retry caption UnreadableRetry. Restart lambdas and other classes look them up as TextSection, ItemList, CaptureContent, QuestionSection, CollectionQuestionList, RecentEntryList, ActionRow, ProblemAssetCard and LoadingFooter. The option cards, the knowledge collection cards and the chat rows also expect normalizeText, drawHexTag and ProblemChatPreview to be reachable through ProblemScreens, but those live in KnowledgeSection and ProblemScreenKt.

I could rename the existing methods instead. However, their current names are used inside this class, and probably by other callers, so a rename would just move the breakage elsewhere. Thin static forwarders under the expected names are safer. Each one passes the composer and the changed bits straight through, so the caller's stability bitmask still means the same thing to the real composable. That only holds if the parameter order is kept exactly, so I mirror each target's signature. LoadingFooter keeps UnreadableRetry's odd order, with the int first and the composer last. ProblemAssetCard forwards both the changed and the defaults ints, so the defaulted ratio still behaves the same.

CaptureContent is the one wrapper that has to adapt types, not just rename. Its restart lambda holds plain kotlin Function0, Function1 and Function2 fields and an app.actions.Modifier2. CaptureScreen wants jl.a_2, jl.l_2 and jl.p_2 plus the real modifier type. So the forwarder casts the functions and converts the modifier through screenwidgets.Mods.real. I need to check that the lambda objects really implement those interfaces; otherwise the casts fail at run time, not at compile time. ProblemChatPreview similarly takes functions.Function3 and continuation.Composer, so its signature has to match what ProblemScreenKt.ProblemChatPreview accepts.

Two places inside the class also refer to names that should change. First, the masonry layout estimates each recent entry's height from the length of entry.summary through summaryText. The text the card actually shows is ProblemScreenKt.problemDisplayTitle(entry.summary), so I measure that instead. I keep the existing shape of the formula: the length is capped at 360, then times 2/5 plus 118. Second, the matching-problems branch calls showProblemList, and the intended target is SearchResults. The bit remapping next to that call (shifting problems, inProgress and onProblemSelected into their new slots, with 8 to default the null fourth argument) was written for that argument order. I need to confirm SearchResults takes (title, problems, inProgress, optional, onProblemSelected) before keeping the mask as it is, and I will update the comment to name the right function.

Beyond this file, the callers need to compile against these signatures. The restart lambdas pass their stored fields in a fixed order, so each forwarder's parameter list must line up with that order. Several other files are also updating imports and lambda class names in the same pass, and those will need a build to confirm that everything resolves together.

For tests, I would first make sure the project compiles, and then check recomposition through at least one restart path per wrapper. The collection title bar, the capture footer lists and the capture screen itself should render the same content as their implementations would. I would check that CaptureContent's casts succeed with the real lambda field values. A test on the masonry layout should show that recent entries with long display titles get taller estimates, and that titles of 360 characters or more all get the same estimate.